The login and registration API parameters are named as if they carried passwords (phoneNumber, pwd, code, phone, password), but the values are really a mobile number, an SMS code and an invite code. Callers have to rely on comments to know what to pass. Parameter names should match what each endpoint expects.

In the remote source, register takes phoneNumber, pwd and code and passes them to ApiService.register in that order. login takes phone and password and passes them to loginWithMobile. A comment on login explains that password is actually the SMS code, sent as sms_code. The interface Javadoc still describes pwd and password as 密码 (password). Anyone who reads only the signature gets it wrong, and LoginPresenter already calls register with mobile, verifyCode and inviteCode.

The meaning stays the same, so I am renaming the parameters rather than adding new methods or wrapper types. register becomes mobile, smsCode, inviteCode, and login becomes mobile, smsCode. Argument order is unchanged, so the Retrofit calls behave as before. With the names now saying what the comment said, I can drop the comment. The LoginApi2 interface and its Javadoc need the same renames, and so do the sibling model, repository and presenter code (loginWithPassword becomes loginWithSms). Because only names change in the remote source, any test of it only needs to check that each argument still reaches the same position in the ApiService call.